The cast session listener sets the video player's `castConnected` flag by boxing a literal `false` or `true` with `Boolean.valueOf`. This is noisy and gets flagged as needless boxing. The listener should use the canonical Boolean constants, and connect and disconnect behaviour must stay exactly as it is.

In `onSessionEnded`, the listener sets `Chandaya_VideoPlayerActivity.castConnected` to `Boolean.valueOf(false)` before it stops `subtitleServer`. On session start it sets the field to `Boolean.valueOf(true)` just before `castVideo(castProgress)` and `invalidateOptionsMenu()`. Because the argument is a literal, `valueOf` always returns the cached instances anyway. That makes `Boolean.FALSE` and `Boolean.TRUE` the same object, written plainly. The field is probably a boxed `Boolean`, so I keep it boxed rather than switching to a primitive. A primitive would touch every reader of the field, and the other places it is assigned would still need a look.

Any comparisons that rely on object identity still behave the same, since the very same instances are stored. The ordering of calls around these assignments stays as it is. The same cleanup is being applied elsewhere, such as removing redundant `(CharSequence)` casts on Toast messages. A test only needs to confirm that `castConnected` is true after a session starts and false after it ends.